The new-hand and return sign-in items pick their day image through two different helpers, and other image adapters follow mixed naming. Both sign-in lists should share one day-image loader, and the adapter names should be consistent, so the screens behave the same and stay easier to maintain.

Right now, when the props bits are dirty, the new-hand item binding calls ImageBindings.setDayIcon with propsDayNum for dayImage. It also calls ImageBindings.setAwardNum on awardNumText with the whole props object, which may be null. The return sign-in item draws the same kind of day image through ImageLoadUtils.setDayImage, so two code paths can drift apart. I route both day images through a single loader in ImageBindings. For awardNumText I switch to an adapter whose name describes what it probably does to that view, applying the sign-in text color. The other call sites move to the same load-prefixed naming for the charm cup image and the CP level badge, and the player info binding's field becomes mArrBean. I keep the return sign-in award count on ImageLoadUtils.setAwardNum for now.

The whole-props adapter still has to tolerate null props. The typeface path depends only on a resource string and should be left alone. Any other layouts or XML attributes that reference the old adapter names probably need updating too, so I still need to check them. A test should check that a given day number gives the same image in both sign-in lists, that a null props object leaves awardNumText unchanged without crashing, and that the binding code compiles against the renamed adapters.